When an unlock lockout expires while the unlock screen is paused, resuming the screen still reports a security lockout. The user sees the lockout state even though its end time has passed. After resuming, the screen should show the normal locked title and no lockout, so the user can try again.

In LockoutManager, the lookup that reads a stored lockout date already works out whether the lockout is still in force. When it is no longer in force, it drops the cache entry with cache.remove(cacheKey). It then returns lockoutDate anyway. A caller that checks the result for null therefore probably still treats an expired entry as an active lockout, and on resume hasSecurityLockout and the error view model stay in the lockout state. The smallest fix is to return the date only when safe holds, using takeIf { safe }. That keeps the check and the cleanup together in one place. The other option is to make every caller compare the date against now, which would repeat logic the method already has.

The test should copy the real flow. Fail the PIN three times so a lockout starts, then pause the screen. Next, overwrite the stored SECURITY_LOCKOUT_TIMER with a time one minute in the past and resume. After that it should check that isSecurityLockState is false and that titleText is back to app_unlock_locked.